The binding implementation for the user history card uses a local variable with a long, misleading name, userHistorySuccessRateTvSuccessRateAndroidStringTextSuccessRate. It holds only the integer success rate read from the UserHistory. That same value fills the success-rate text and sets the progress bar, but the name suggests it is tied to one text view's string resource. This is part of a wider cleanup of confusing local names across the binding classes. The user history binding should name the value plainly for what it holds, and its behaviour should stay exactly the same.

In the user history binding's executeBindings, one int local gets userHistory.successRate() when userHistory is non-null and stays at 0 otherwise. That single value feeds two places. It is the format argument for R.string.text_success_rate on tvSuccessRate, and it goes to pbCategoryProgress.setProgress. Its name, however, strings together the text view and the resource name. That wrongly hints it belongs only to the text, and it hides that the progress bar reads the same number. The sibling locals are already named simply, such as userHistoryCorrect and userHistoryAnswered, so this one stands out.

I'll rename it to userHistorySuccessRate, matching the pattern of its neighbours. I considered splitting it into two locals, one for the text and one for the bar, to mirror the two uses. That would duplicate a value that must stay identical, so I'll keep a single local and rename it where it is declared, assigned, passed to getString and passed to setProgress. Nothing else changes. The null check on userHistory, the default of 0 and the order of the view updates all stay as they are. The sibling bindings are getting the same treatment: TopicHistoryBindingImpl's misnamed correct-text local, RankItemBindingImpl's capitalised locals, QuestionBindingImpl's numbered locals and LoginBindingImpl's dataEmail1 and dataPassword1. No further files change, so there are no others to check for the same consistency.

This is a pure rename, so behaviour should not move. A test worth pinning binds a UserHistory whose successRate is, say, 75 and checks two things: that the progress bar reports 75, and that the success-rate text equals the formatted resource for 75. A second case with a null UserHistory should confirm that progress is 0 and the texts are formatted with 0.